The add-business-unit dialog has two problems. If someone types non-numeric text into the latitude or longitude field and submits, the app crashes. Also, employees picked in an earlier session of the picker are still selected when the dialog is opened again, so a new business unit can start with someone else's selection and a wrong employee count. Bad coordinates should give a clear message and keep the dialog open, and each new dialog should start with nothing selected.

Right now `newInstance` swaps in the static `mEmployeeList` but does nothing with `mSelectedItems`. `mSelectedItems` is static too, so it keeps whatever was checked last time. That matters because `setEmpCount(mSelectedItems.size())` reads the selection when the user submits. Clearing it in `newInstance` ties the reset to the one place every picker is created. I also change the doc comment so it says the dialog starts with no selection.

For the coordinates, the submit path calls `Double.parseDouble` on lat and lng whenever they are not empty. Any text that is not a number throws `NumberFormatException`, which nothing catches. I could validate the fields earlier or restrict the input type. Wrapping the two existing parses in a try and catching `NumberFormatException` is smaller and stays next to the code that can throw. The loading dialog is probably already showing at that point, so the catch has to call `dismissLoadingProcessDialog`, show a toast, and return before `setUid` and the remote write. If lat parses but lng does not, lat is already set on `businessUnit`, but the early return means that object is never saved. Empty fields still skip parsing, as before. A test should check three things: text like "abc" in either field shows the toast, dismisses the loader and saves nothing; valid or empty coordinates go through as before; and a second `newInstance` starts with an empty selection, so the employee count reflects only the new picks.